The static fields on MainActivity have misleading names. The shared FacebookFeed is called `catalog`, and the full-screen ImageDisplayFragment that opens when a photo is tapped is called `guestsFragment`. Neither name matches what the field holds. That makes PhotosFragment and the updates loader hard to follow, and it invites mistakes, such as assuming the photo tap opens a guests screen. The fields should be named for what they are: the page's Facebook feed and the image display fragment. Comments and tests should use the same wording. Behaviour must stay exactly the same.

Right now PhotosFragment's grid click handler sets ImageDisplayFragment.currentIndex. It then replaces content_frame with MainActivity.guestsFragment, adds the transaction to the back stack and invalidates the options menu. That field's own Javadoc says it is the full-screen viewer, and onCreate creates it as a new ImageDisplayFragment. The photo loading block calls MainActivity.catalog.refreshPhotos() and builds NamePair entries from catalog.seenIds, primaryImages and secondaryImages. `catalog` is really a FacebookFeed built from the access token and page id. The confusion is only in the names: a reader has to check the declarations to learn what each field holds.

I'll rename `catalog` to `facebookFeed` and `guestsFragment` to `imageDisplayFragment` on MainActivity, and update every reference. An accessor or a local alias would leave the misleading declarations in place, so a straight rename is cleaner. Since these are public statics, every user has to change together. That means PhotosFragment, LoadUpdatesTask (refreshPosts and posts), the test driver that nulls the feed in start(), and the photos test that asserts which fragment is shown. I'll also reword comments that say "catalog" to say "feed" or "the page's photos", so the prose matches. I should search the project for any other references, since a missed one will fail to compile.

Nothing else should change. The rebuild-versus-fill-when-empty logic in both loaders stays as it is, and so does the null check that creates the feed only once. So does the order in PhotosFragment, which sets the ImageDisplayFragment static before the fragment swap. The existing photos test is the right pin once it compares shown(activity) against MainActivity.imageDisplayFragment. It should still confirm that tapping a grid item shows the viewer and that the loading spinner eventually disappears.